The PJP approval test still looks for "Approval flag" in the route list rows, but the rows now show the label "Approve" instead. The test needs to check for the current label so it keeps verifying which coverage date still needs approval.

In PjpApprovalTest, after the first coverage date is approved, the test checks the database: one status row for that date is marked approvedFlag 'A', and one other row is still pending with 'P'. It then reads the rows of R.id.route_list through Journey.rowTexts and asserts that row 1 no longer carries the approval marker while row 2 does. It finds the marker by looking for the text "Approval flag". The on-screen label is probably "Approve" now, so that search fails even when the approval behaviour is correct.

The fix is to update the expected text in this one assertion and leave the row indices and the DB checks alone. The substring "Approve" is short, so I should make sure the approved row does not show some other text that contains it, such as "Approved"; that would make the negative check on row 1 fail. Putting rows.toString() in the failure message still helps with debugging.